The wholesale sales-return detail contract still declares its Model calls with the old app.defaults.Observable2 type, while the rest of the network layer is moving to RxJava's io.reactivex.Observable. The contract, model and presenter disagree on types, so it needs to use the standard Observable too.

Today WholeSaleReturnDetailContract declares getSalesReturnInfo and getWholesalePriceInfo as returning Observable2, imported from app.defaults. The implementing model returns a differently named type, g, and the presenter holds Observable2 locals. Meanwhile Api and the sibling WholeSaleOrdersDetailContract are switching to io.reactivex.Observable. If this contract keeps Observable2, the model's overrides won't match and the presenter's assignments won't compile. So I swap the import and both return types to Observable and keep the method names and parameters as they are. I won't add an adapter or keep the old alias. That would keep two reactive types alive for no reason.

The model and presenter have to move with it. Their other overrides, such as getOrderDetail, saveOrder and auditOrder, probably come from a shared base contract, and that contract still needs checking. Compilation is the real test. A presenter test should also confirm that both calls still emit to the view.